The dialog's app list can be left in a bad state when things go wrong. If the background fetch fails or breaks off partway, the cached list on disk ends up cut short or empty, and the next time the dialog opens it shows that broken list instead of the last good one. If reading the cached list hits an error partway through, the apps that did load are shown unsorted and over the limit. A failed fetch should keep the previous list, and the list shown should always be in priority order and trimmed.

Right now the fetch opens a FileOutputStream straight on the cache file and copies the response into it line by line. Opening that stream truncates the cache at once, so any exception during the read (a dropped connection, a timeout) leaves a partial or empty file in place of the last good one. The comment says each fetch affects the next display, so the damage shows up the next time the dialog opens. The output stream is also closed only on the success path and the reader is never closed, so an exception leaves them open.

I'll write the response to a separate file next to the cache, named with a ".part" suffix. Only after the whole body has been read, flushed and closed do I rename it over the cache file. Both the reader and the output stream go into try-with-resources so they close on every path. If the fetch fails, the old cache is untouched. A leftover part file does no harm, because the next fetch truncates it when it opens it. I'm not checking what renameTo returns. If the rename fails, the old cache simply stays, which is the same outcome as a failed fetch.

On the reading side, sortByPriority and trimToLimit are currently inside the try, after the loop that builds models. The comment says a parse error leaves apps empty, but an exception thrown partway through the loop leaves some models already added, and then sorting and trimming never happen. I'll move both calls after the catch so they always run on whatever apps holds. I'll also close the reader once its content has been read. Tests should check two things: a fetch that fails midway leaves the earlier cache contents intact, and an entry that throws mid-array still yields a sorted list no longer than the limit.